The level select row still talks to the old save and preferences layer. It expects the old level entry type, the old favorites store, the old purchase and lock checks, and the old two-step request to the level load screen. Now that the save layer and preferences have been reworked, the rows need to follow them. Starring, opening a level, and the lock icon or shake for levels that only the full version opens should all behave as before. Also, tapping the arrow in delete mode currently misses the icon, so leaving delete mode feels off.

LevelButton holds a LevelEntry and reads favorites through Progress.isFavorite and setFavorite. It decides whether a level is blocked with context.state.isPurchased() and level.isLocked(). To open a level it sets levelLoadScreen.selectedLevel and raises the static LevelLoadScreen.loadRequested flag, then transitions. The rest of the project has moved on. LevelSelectScreen now keeps a List of SaveData and reads CONTINUE_LEVEL through GamePrefs.getString, so the button's constructor has to take SaveData. The level chooser elsewhere now describes a blocked level as an oversized one (a side over 20 tiles), gated on isPremium. So the button should ask level.isOversized() and context.state.isPremium() instead.

I will swap the imports and the field and constructor type to SaveData. Favorites go through GamePrefs.isLevelStarred and setLevelStarred, keeping the same name key. Both places that test the gate get the same condition: the tap handler that sets shake to 0.7 and returns, and the draw code that shows lockIcon. That way the icon and the refusal can't disagree. For opening, I will only set levelPath and transition. I'm dropping the separate static flag because a global boolean next to a field invites stale state if a transition is interrupted. I still need to check that the load screen actually starts loading from levelPath when it is swapped to. Otherwise tapping a row would just show an idle load screen. Keeping the old flag alongside would be the tempting alternative, but it would just be a second source of truth.

The delete-mode arrow test passes arrowIcon.getCenterX() as the left edge of a square of PPI * 0.24 per side. HitTest.inRect probably takes the rectangle's corner, so the hit area is shifted by half the icon's width. Using arrowIcon.getX() lines the area up with where the icon is drawn. I should check that the arrow is drawn from its x, not centred on it.

Edge cases include a level that is both starred and oversized. Starring it should still work for non-premium players, since the star branch comes before the row branch. A player who becomes premium mid-session should see the lock vanish on the next draw, which happens because the check is evaluated each frame. A test should cover several things. Toggling the star should persist through GamePrefs and set continueLevel and needsRefresh. Tapping an oversized row without premium should shake and not transition, while with premium it should transition with levelPath set to the name. A tap inside the arrow's drawn square should clear deleteMode.